In TableManager, the method that adds the group columns to a location table and the method that drops the GO tables can leak their JDBC Statement. If any SQL statement fails, the exception propagates and the Statement is never closed. Repeated failures can exhaust database resources. The Statement should always be released, whether the SQL succeeds or fails.

Right now both methods create a Statement from dbc, run their SQL, and call statement.close() right after the SQL. The column-upgrade method runs three ALTER TABLE calls. The GO-table method drops GO_TABLE and then drops GOSUBSETS_TABLE, but only if dbh.containsTable reports that it exists. Any SQLException from execute, or from containsTable, skips the close entirely. An ALTER on a column that already exists, or a drop on a missing table, are probably the likely failures.

I'll wrap the work in try/finally with close() in the finally block, so the existing throws SQLException contract is unchanged and the original exception still reaches callers. Try-with-resources would be tidier, but a plain finally keeps the existing structure. In the upgrade method, stmtManager.upgradeToGroupStatements(locationSet) stays outside the try and after it. It still runs only when all three ALTERs succeed, which matches the comment. A test should make one execute throw and check that close is still called and the exception is rethrown. It should also check that upgradeToGroupStatements is not invoked on failure.